Shops that come with a video instruction never show the video link on their details screen. The link stays hidden even when the shop has a video, so users cannot reach the player. The link should be visible for such shops, and tapping it should open the video player on that shop's video.

The shop details journey also has no test coverage today: the bonus rate, the Important / About / Stock tabs, the shop's coupons and the share action. These should be pinned down by tests that open a shop the way a user does, from the main list.

In ShopDetailsFragment, once the shop has loaded, the code fills in videoUrl: in one branch it takes shop.video. Straight after that branch, and outside it, it calls videoInstruction.setVisibility(View.GONE). That call runs no matter which branch fills videoUrl, so the link is hidden even when the shop carries a video. After that the fragment clears its loading state and calls refreshData(). This is the whole cause: the link is set up and then hidden again by one stray line.

The smallest fix is to drop that unconditional hide. I still need to check how videoInstruction is made visible or hidden elsewhere, in the layout default or in the other branch. Whichever branch handles a shop without a video should be the one that hides the link, so those shops do not gain a dead link. I considered moving the hide into a check on whether videoUrl is empty. That only makes sense if nothing else already decides visibility, and I want to confirm that before adding a second place that does.

The tests go into the Robolectric ShopsJobsTest class. I will add a helper, openShopFromList, that acts like a user. It waits for the main RecyclerView to have an adapter with more than one item. It keeps scrolling to the last position until the wanted title is among the shown rows, then finds that title's position in ShopListAdapter and clicks the row. Then it builds ShopDetailsActivity from the started intent and waits until its ShopDetailsFragment has a view. Scrolling step by step matters because the list probably loads in pages, so the shop may not be in the adapter at first.

The first test logs in and opens "Books Corner". It checks the cashback text "+1%" and "up to 7%", that the TabLayout has 3 tabs, and that the third is labelled "Shop tab 3". Then it looks at the child fragments. ImportantFragment should show "about 30 days" and a percent distribution list with 2 items. After selecting the third tab, StockFragment's coupon list should reach 2 items, and the second row's description should read "For orders from 1000.". Last, tapping shareLayout should start a chooser that wraps an ACTION_SEND whose text names the shop. The share click sits inside a runUntil retry loop, because the click may not register on the first turn. A small childFragment helper walks getChildFragmentManager().getFragments() to find these tabs by type.

The second test opens "Market Place", which has a video. It checks that video_instruction is VISIBLE, which fails as long as the stray hide is there. Tapping the link should start VideoInstructionActivity. Once that activity is built, youtube_layout should come to show "▶ intro_video". This pins down both the visibility fix and that the right video reaches the player.

One cross-test hazard needs care. ButterKnife's click handlers turn themselves off after a click and re-enable on the next main-looper turn. If a test ends right after a click, that re-enable may still be pending, and a click early in the next test could be swallowed. So I will add an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which lets the re-enable run before the next test starts. This needs the org.junit.After import, along with imports for VideoInstructionActivity and the shop_details fragments.